The option dialogs (alphabet entropy, analysis parameters, DFA, linear frequency, linear time, nonlinear, symbolic dynamics, time-frequency, and each matching create-output dialog) do not open properly when `showDialog` is called. Each one is already a window, yet it gets placed inside another modal window, which Swing does not allow. Users cannot reach these settings.

Calling `showDialog(parent, title)` should open the dialog itself as a modal window with the given title. It should block until the window is closed, and it should return true when Ok (the default button) is pressed. Checkbox and text state should persist between openings, as now.

Each of these dialog classes extends JDialog. Its `showDialog` works out an owner Frame from the parent, or null when the parent is null or not inside a Frame. On first use, or when the owner differs, it builds `new JDialog(owner, true)` and calls `dialog.add(this)`. It then sets the default button to `okButton`, packs, sets the title and calls `setVisible(true)`, returning the `ok` flag afterwards. The problem is `add(this)`. The class is itself a top-level window, and Swing refuses to add a window to a container, so `showDialog` fails before anything appears. The comments describe a "wrapper" around a panel, which suggests these classes once were panels and the pattern was never adjusted.

The fix I want is to stop wrapping. `dialog` becomes `this`, and the dialog becomes modal through `setModal(true)`. The default button, `pack`, `repaint`, `setTitle` and `setVisible(true)` then run on the dialog itself. I keep the `dialog` field and the `dialog == null || dialog.getOwner() != owner` guard so that each method changes as little as possible. I considered turning every class into a JPanel so the old wrapper would work. That would touch construction, the callers and the `(null, false)` constructors, so it is far more invasive than making the existing window modal. Persisted state still holds, and it is now simpler, because the same instance is always shown.

One edge case is the owner. A window's owner is fixed when it is constructed. If `showDialog` is called with a parent in a different Frame, the guard stays true on every call, and the setup simply runs again. The dialog stays owned by whatever it was built with. That is acceptable here, but I will make the comments say the owner is "fixed when it is built" rather than promise a rebuild. When both the owner and the parent are null, the guard never matches, because Swing gives a dialog built with a null owner a shared hidden frame as its owner, so the setup runs on every call, as before. I will also rewrite the "wrapper" wording in the Javadoc and inline comments across all fifteen classes. The same edit applies to every one of them, including the create-output dialogs.

While in NonlinearFeaturesDialog I also see that unchecking one of sample entropy, max sample entropy or multiscale sample entropy disables the shared m-factor field. It does this even when a different option that reads the field is still checked. Each uncheck should test both other options.

The test should build all fifteen dialogs with `(null, false)` and skip in headless environments. For each dialog, a daemon thread spins until the dialog `isShowing()`, then uses `invokeLater` to click the root pane's default button. The test calls `showDialog(null, name)` and asserts that it returns true, then disposes the dialog. The classes probably share no interface for `showDialog`, so reflection is the simplest way to call it uniformly. This pins down three things: the dialog shows itself, it blocks until Ok, and Ok is the default button.